In WanDetector, the boolean setters (setConfigFlag, setDhcpDetect, setFromFirstGuideActivity, setLoopMac, setOneLineLearnRouter, setWanLanAdapter) all take a parameter named just "z". Callers and IDE hints get no clue what each value means. The parameters should have descriptive names, with no change in behaviour, so the class is easier to read and maintain.

Each of these six setters takes a single boolean called z and assigns it to a field: configFlag, dhcpDetect, fromFirstGuide, loopMac, oneLineLearnRouter and wanLanAdapter. The name z says nothing, so anyone reading a call site or a signature hint has to open the body to learn which flag is being set. The simplest fix is to name each parameter after the field it sets. The bodies already use this.field, so reusing the field name causes no shadowing problem. One case differs: setFromFirstGuideActivity writes to fromFirstGuide. I name its parameter after the field, not the method, so the assignment stays plainly a self-mapping.

Parameter names are not part of the Java method signature, so callers and overload resolution are unaffected and nothing else in the project needs to change. I leave the method names alone, even the mismatched setFromFirstGuideActivity, because renaming them would touch callers. Behaviour stays identical. At most, a test could check that each setter still stores the value it is given in its field.